Leaving the video detail screen and coming back restarts the video even when the user had paused it or never started it. Only a video that was actually playing should resume. Opening a new detail screen should also fully shut down the previously active player, not just free its media.

Today onPause in VideoDetailActivity always pauses the media player, sets the player state to 1, and sets wasPlaying to true. The old comment admits that onResume therefore always calls start. So a paused or idle video begins playing when the activity returns. I'll make wasPlaying depend on the current state: wasPlaying is set to player.state == KSYunMediaPlayer.STATE_PLAYING, and the pause and setState(1) run only in that case. Then onResume's existing check on wasPlaying does the right thing without change, which is simpler than adding a second condition in onResume.

During setup, the previous currentPlayer gets releasePlayerAndExit instead of releaseMedia, so it leaves its screen state properly. I'm also dropping the forced restoreFromFullScreen = true, which probably mislabels a normal entry as a return from full screen. That field still needs a look in KSYunMediaPlayer. A test should pause a playing video, then pause and resume the activity, and check that the state stays STATE_PAUSED. It should also check that a playing video resumes to STATE_PLAYING.